The live plugin posts its enter/exit-room call to a fixed, hard-coded backend address. Because of this, builds and tests cannot point the call at another server, such as a local test server. The same applies to the other live-streaming requests. The address should be redirectable. By default the behaviour should stay the same.

Right now LivePlugin builds its enterExitLive request straight from a literal URL string inside the background Runnable. It opens an HttpURLConnection with POST and doOutput. Nothing in between lets a test or a different build send that request somewhere else. PlayerMainActivity has the same problem with getEasemobUser and getAffiliationsCount. New Robolectric tests want to run these flows against an in-process AppServer, so the requests need to land there.

I'll send each literal through Servers.address(...), which I'm pulling in from com.fenreren.tianyi. I keep the full production URL at the call site instead of splitting it into a base and a path. That way each endpoint still reads as before, and Servers can rewrite only the part that matters when an override is set. The request method, headers and body stay unchanged. A test should check that with an override in place, enterExitLive actually reaches the local server. It should also check that with no override the original address passes through unchanged, which probably depends on how Servers is configured and still needs a look.